The base activities set up the immersive status bar through a class called `h_2` and single-letter methods (`j`, `q`, `h`, `k`, `p`, `l`). Nobody can tell what these calls do, so the status-bar setup is hard to read and maintain. The setup should use the library's readable ImmersionBar API and keep the current behaviour.

Right now initFlag in BaseActivity builds the status bar with a chain on `h_2`: `j(this)`, then `q(R.id.toolbar)`, `h(R.color.white)`, `k(true)`, `p(true)`, and finally `l()`. Reading the chain, it probably binds to the activity, marks the toolbar as the title bar, sets a white bar colour, switches to dark status-bar font, enables fitsSystemWindows, and then initialises. I plan to replace it with ImmersionBar.with, titleBar, barColor, statusBarDarkFont, fitsSystemWindows and init, in that same order with the same arguments.

That mapping is inferred from position and argument types, so I still need to confirm that `k` and `p` really are the dark-font and fitsSystemWindows setters. A swap would pass the compiler and only show up on screen. The call has to stay before the ARouter service lookups. The other base classes, DataBingBaseActivity and both calls in BaseVMActivity, use the same chain (the second BaseVMActivity call without `k` and `p`) and need the same switch. Any remaining imports of `i.m.a.h_2` should go away. The check is manual: the toolbar padding, the white bar and the dark icons should look the same as before on a device.